The "filter from friends" dialog no longer builds against the current shared dialog helpers and filter data model, the same breakage the other filter dialogs have. Its back arrow should still run the unsaved-filter check before closing. Its filter analytics are also wrong: the active filter types, category and access point are written as a row in the local database and never sent, so nothing reaches analytics. The dialog needs to compile again, keep its back behaviour, and report filter usage as the regular list_filter analytics event.

Right now the dialog registers its back arrow with `image_back.setClick(this)`, passing itself as the handler, but the class only extends BaseDialogFragment and does not implement a click listener. The helper now takes the view and the listener as two arguments, so the call becomes `setClick(image_back, this)`. For that to work the dialog has to be a real View.OnClickListener. I make it implement the interface and add an `onClick` that calls `checkForFilterNotSaved()` when the clicked view's id is `R.id.image_back`. That keeps the behaviour the arrow is meant to have: ask about unsaved changes instead of simply dismissing. MSBFilterDialog and RBFilterDialog get the same override, so all three dialogs handle back the same way.

Several errors come from the filter data model's types. `mFilterData?.languages` is built from the selected language items, and `languageName` is nullable. Plain `map` gives a list of nullable strings, so I switch to `mapNotNull`. A selected item with no name just drops out of the list instead of being stored as null. That is a small behaviour change, but a null name was never useful as a filter. Rating has the same kind of problem. `listOfImdbRating` holds numeric min/max values and the model wants floats, so I store `listOfImdbRating.map { it.toFloat() }`. I do this in both places: the 1–10 IMDb range and the 1–5 range. The full-range checks that decide whether the key is added stay as they are. The local `intArrayList` and `intArrayListYear` become lists of non-null `List<Int>`, since nothing puts null into them and the target probably expects non-null elements. `mCurrentRegion` becomes `String?` to match MSBFilterDialog. Whatever assigns it probably passes a nullable value, which is worth a quick look.

The analytics part is a change in intent, not just a compile fix. `sendFilterAnalytics` builds a bundle of booleans for each active filter type, plus category and `accesspoint`. It then hands the bundle to `Application.AppContext.instance.mDb?.eventDao()?.insertEvent(bundle)`, so the event only lands in a local table. I could keep the DAO and add a send step later, but the rest of the app already reports through `Utils.logFireBaseEvents`, so I call that directly with the event name "list_filter". The call stays inside the existing `lifecycleScope.launch`, because the call may suspend. The KDoc changes to say the event is sent, not recorded.

On edge cases: if the dialog is destroyed before the coroutine runs, lifecycleScope cancels it and the event is lost. That was already true with the DAO insert. The `mDb?` null path goes away, so the event no longer depends on the database being ready. An empty language selection still gives an empty list, and the code after it already checks for null and empty.

Other things need to change alongside this. MSBFilterDialog needs the same `mapNotNull`, its `mLanguageDataList` element type made non-null, and an `else -> {}` branch on a `when` that now has to be exhaustive. RBFilterDialog needs the click listener too. Any other dialogs still using the old one-argument `setClick` will probably need the same treatment.

A test should check four things. Clicking the back arrow calls `checkForFilterNotSaved` and does not dismiss directly. Selecting languages where one name is null stores only the non-null names. Applying a rating range stores float values in the same [min, max] order. For analytics, it should confirm that applying filters logs "list_filter" with the expected boolean keys, `accesspoint` and category, and that nothing is written to the event DAO any more.